The dialogs size their windows with bare magic numbers (-1 and -2), and some need comments to explain what those mean. Readers have to decode the values each time. The sizing should be written with Android's named layout constants so the intent is clear, with no change in behaviour.

In HideOptionsDialog's onCreateDialog, the window is sized with setLayout(-1, -2), plus a comment saying these mean full width and height wrapped to the content. The comment exists only because the literals say nothing by themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names carry the meaning. These constants equal -1 and -2, so the window behaves exactly as before. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

I'm not adding a shared helper. A plain constant substitution keeps each dialog readable where it is, and it matches how the same call is written in the other dialogs. Those dialogs get the same treatment. The full-screen ones using setLayout(-1, -1) become MATCH_PARENT for both dimensions, and files that lack the ViewGroup import need it added. Nothing here changes at runtime, so the only check needed is a compile and a quick look that the dialog still shows full width with wrapped height.